Clicking a friend-circle entry in the friends screen still opens the old dynamic detail page. Other list screens are moving to the new detail screen, so this entry point should open it too. That way users get one consistent detail view wherever they tap a post.

When an item in MyFriendActivity is a FriendCircleMsgResponse.FriendCircle, the click handler builds an Intent aimed at MyDynamicDetailActivity. It passes GROUP_MESSAGE_ID, which is sharedMessageID when that is non-zero and circleMessageID otherwise, and GROUP_ID from sharedMessageGroupID. The same navigation is being repointed to DetailDemoActivity across the other list screens: collections, manager act/ann/discuss, org search, relations and dynamics. If this one stays, it is the inconsistent one.

The smallest change is to swap only the target class and keep the extras exactly as they are. That assumes DetailDemoActivity reads the same keys. I still need to check that it reads GROUP_MESSAGE_ID and GROUP_ID the way the old activity did, and that it copes with a zero sharedMessageGroupID for non-shared posts. A test should tap both a shared and a non-shared circle item and check that the new screen opens on the right message and group.